The generated binding classes (UserSigninActivityBinding and its siblings) turn the result of DataBindingUtil.inflate into the concrete binding type with an explicit cast in each inflate overload. Type the result through inflate's generic return type instead, so the same pattern holds across all bindings.

Right now each static inflate overload in UserSigninActivityBinding calls DataBindingUtil.inflate with R.layout.user_signin_activity and casts the result to UserSigninActivityBinding. I take inflate to be generic in its return type, probably declared as a type parameter bound to ViewDataBinding. If so, the cast only restates what the compiler could infer, and an explicit type witness says the same thing more clearly. The runtime behaviour does not change. Erasure still puts a checkcast at the call site, so pairing the wrong layout id with this class still fails with ClassCastException, just as before.

I'm using an explicit witness, DataBindingUtil.<UserSigninActivityBinding>inflate, and not relying on inference from the return statement. That keeps the target type visible, the way the cast did. I'm making the same edit to both overloads here and to every other generated binding (AppListLayoutBinding, DrawerActivityBinding, PhotoActivityBinding and the rest) so they stay consistent. There's nothing new to test beyond a compile check and the existing inflation paths still producing the right binding type.